Application-wide state is reached through several different classes: App, PaiApplication and JallevoApp in com.privetix.jallevo.camera. Callers must know which one holds the instance, the package context, the addon component or the recorder preset. We want a single application class that every caller and the Dagger component use.

The generated DaggerSingleVideoPlayerComponent declares inject(App app) and a private injectAppMembers(App instance). That method hands the instance to AppMembersInjector, which sets seven members, among them prefs from provideUserPrefs. Elsewhere, PaiApplication.getPackageContext(), PaiApplication.getApplication(), App.getInstance().getJallevoAddonComponent(), needBindMobile, hostAssetsPackageName and JallevoApp.getInstance().getPreset() all point at different holders. Merging them into com.privetix.jallevo.com.JallevoApplication means that class must offer each of these members. The component's inject and injectAppMembers signatures then take JallevoApplication instead of App.

I am changing only the parameter and return types, not the body. AppMembersInjector and the component interface probably need the same type change, and that still needs a look. Static initialisers in RecorderLevels and PopupHelper read getPackageContext() when the class loads, so it must return a usable context that early. A test should check that injection still fills all seven members, and that getInstance() and getPackageContext() return non-null values after startup.